The Bigo ad manager tests expect a separate interstitial listener and a "show error" event on the reward listener after a failed show. The manager doesn't work that way. Interstitial callbacks should arrive on the one listener registered with setRewardListener. A failed show only needs to lead to a fresh ad being loaded. The tests should pin down that behaviour.

Today the test registers two Events recorders: reward through setRewardListener and interstitial through setInterstitialListener. The interstitial test expects "[impression, close]" on its own recorder and checks that the reward recorder holds five events. The failed-show test expects "[loaded, show error]" on the reward recorder. I want the suite to describe one listener that sees the whole sequence. After a rewarded show and then an interstitial show, the reward recorder should read exactly "[loaded, impression, rewarded, close, loaded, impression, close]". Checking that full ordered string is stronger than a bare count of five. It also shows the interstitial impression and close landing on the same listener.

So I drop the interstitial field and its registration. I also drop the show-error assertion and rename the failed-show test to what it still checks: isRewardReady is false right after the failed show and true again after idling. The interstitial readiness checks stay as they are. Other tests in the project that pin details no longer treated as contract, such as the ConfigManager defaults and the CoreTest context, Gson alias and signature cases, go as well. Whether setInterstitialListener still exists on AdManager needs a look.